Several network and database task classes use misleading local and field names that look copy-pasted from unrelated code. There is a connection manager called `util`, a parse status called `shareTime`, lists of websites, categories and notes called `mCommentList`, and a parser called `parseJson_getIndustry`. Rename them to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In InsertEntryTask, the ThreadSafeClientConnManager passed to DefaultHttpClient is held in a variable called `util`. Inside parseJson, the value returned to signal success is called `shareTime`. It is null by default and set to "OK" once the result's entry_id and entry_url have been read into mReturnEntryObject. Neither name fits: it is a connection manager and a status flag. The sibling tasks repeat the same pattern. GetUsersWebsiteTask, GetCategoryTask and GetSavedNotesTask each keep their list in `mCommentList`, and GetCategoryTask's parser is named `parseJson_getIndustry`. DoLoginTask and GetCategoryTask hold the formatted JSON in `imgjson`.

I'm renaming to `manager` and `status` here, and I'll apply the same renames across the other tasks so the codebase reads consistently. I considered changing parseJson to return a boolean, but that would change its contract and the null checks at the call sites, so I'm not doing it. Every change is a local rename of a private name, so no callers outside these files should be affected. The main thing to check is that no reference keeps the old name and the project still compiles. Any existing tests should pass unchanged.